In the NMEA output settings screen, several local variables and one parameter have names that don't say what they hold. There is `role`, which is actually the TCP-on-receiver switch. There are `p2`, `msg2` and `s2`. And the summary provider takes a parameter called `uart` even though it gets any preference. These names make the moving-base-role reset, the SD message visibility and the Bluetooth summary harder to read and easy to misread. Rename them to say what they hold, and change nothing in how the screen behaves. The other preference screens are getting the same tidy-up.

The fragment works, but a few names in it point the reader the wrong way. When PREF_MOVING_BASE_ROLE is anything other than 0x40, the code copies swTcpOnReceiver into a local called `role`. If that switch exists and is checked, it writes "0" back to the role preference. Calling the switch `role` makes it look like the role value is being checked, not the TCP switch. Further down, the PREF_MSGS_SD preference is held in `p2` and shown only when isDualLow holds. In the multi-select summary helper, each looked-up list label is stored in `msg2` and cut at the first U+3000 character. In the summary provider, the parameter is named `uart`, although it only supplies the context and the provider is not tied to a UART. Finally, the Bluetooth message summary is held in `s2`.

The cause is plain: these names carry no meaning, or the wrong meaning. I rename each one to what it holds. The TCP switch local becomes `tcpOnReceiver`, `p2` becomes `sdMsgPref`, `msg2` becomes `label`, `uart` becomes `preference`, and `s2` becomes `btMessages`. One alternative is to drop the temporary and use swTcpOnReceiver directly. I keep the local and its null check as they are, so the rename stays purely mechanical. In the same spirit, I leave the misspelled getMulitSelectPrefSummary alone. Renaming a method could reach callers outside this scope, and that needs a separate look.

Renaming provideSummary's parameter is safe because parameter names are not part of the override signature. The local renames have to avoid clashing with names already in scope. `preference` inside the provider, `label` in the loop and `sdMsgPref` next to sdMsg all need checking against the surrounding code. They probably don't collide, and the compiler will catch it if they do. The outer `msg` accumulator and the `p` index stay unchanged.

Beyond this file, the sibling fragments get the same treatment. The Wi-Fi and RTK change handlers take `preference` and `newValue` parameters. The power and position screens get `powerConfigDisabled` and `surveyInDisabled` in place of a misleading boolean name. There is also `casterType`, `isReceiver` and `resultCode`. The comments that mention the old names are updated so they match.

A test here only needs to show that nothing changed. When the role is not 0x40 and the TCP-on-receiver switch is checked, the role must still reset to "0". The SD message preference must still follow isDualLow. The Bluetooth part must still appear only when at least one label survives the U+3000 cut. When no output is enabled, the summary must still show "<Not set>".